The screen's level builder field is named `screenState`, and its parts carry names like `stageState`, `physicsBuilder` and `assetsHolder` that don't say what they hold. This makes call sites such as the game world's reset and step hard to read. Every use should refer to these objects by names matching their types.

GameWorld reaches the level builder through `screen.screenState`. It does this in `resetState` to clear the world system, in `buildLevel` to get the builder, and in `step` to update the world system. That field is a `LevelBuilder`, and the name hides it. The same goes for the builder's own fields: `stageState` is a `StageData`, `physicsBuilder` is a `PulseFactory`, and `assetsHolder` is a `PickEffects`. The screen also has `inputRouter` and `assetResolver`, which hold a `RatingListener` and `GameServices`. I'll rename each one after its type: `levelBuilder`, `stageData`, `pulseFactory`, `pickEffects`, `ratingListener`, `gameServices`. The behaviour stays the same. I won't add accessors or aliases, since a plain rename keeps things simple.

These are public fields, so every reference has to move with them. That covers BodyInfo and Creature registration, MessageDialog, AnimActor, GameHud, ActorFactory, the screen's blob spawning and the desktop test. Other files probably touch them too, so a project-wide search is needed. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed field access.